The share listener in the user task screen is hard to read. Its constructor and method parameters have meaningless names like `cd` and `usertaskactivity`. The toast length is a bare `0`, there is a redundant `Task` cast, and strings are built with clumsy `StringBuilder` chains. It should read as plain, idiomatic Java that matches the sibling listeners and callbacks, with identical runtime behaviour.

Today `UserTaskShareListener` keeps a reference to `UserTaskActivity`. On a share error it shows a short toast with the platform followed by " 分享失败啦". On a successful result it walks `activity.tasks`, and the tiid of the first task whose `getTiid()` is 2 gets passed to `completeTask` as a string before the loop returns. The logic is fine. The problem is readability. The parameter names are opaque, the `0` duration is a magic number, and `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)` in disguise. The `(Task)` cast is probably redundant because `tasks` is likely a typed list, but that needs a check before dropping it.

I'll rename `cd` to `platform`, assign the constructor argument through `this.activity`, and use `Toast.LENGTH_SHORT`, which has the value 0 that is already passed. I'll also use string concatenation, which yields the same text as `String.valueOf` plus append. `WechatShareListener`, `TaskClickListener` and the coin and share-info callbacks get the same cleanup so they all stay consistent. No test should see any difference: the toast text and duration, the tiid-2 completion, and the early return all stay exactly as they are now.